SpecialListenerService plays a clip whenever a recording starts, but it never cleans up after itself. When the service is destroyed, its recording callback stays registered, so later recordings still trigger playback as if the service were alive. Each raw clip also gets a fresh player while the previous one is left unreleased, so players pile up. Once the service is gone, recordings should play nothing, and no player the service created should be left unreleased.

Right now onCreate hands an anonymous AudioRecordingCallback straight to am.registerAudioRecordingCallback, and only on API 24 and up. No reference to it is kept, so onDestroy cannot unregister it. It only calls super.onDestroy(). Inside onRecordingConfigChanged, when App.path is an Integer, the code builds a new player from the raw resource and puts it in myMediaPlayer. The old one is simply overwritten. For non-Integer paths the shared player from MyMediaPlayer.getInstance() is used instead. I keep the callback in a field, register that field, and unregister it in onDestroy when it is non-null. The null check covers devices below 24, where nothing was registered. Before a new raw player replaces myMediaPlayer, I release the old one, but only if it is not the shared instance. Releasing the shared singleton would break everyone else who uses it. onDestroy releases a leftover raw player under the same rule. MyRecordVoiceView has the same raw-player overwrite and needs the same guarded release.

A test should send a raw clip once, record, then send it again and record. It should check that the second player is playing and that the first has reached the END state. After onDestroy, a further recording should leave App.path untouched, which shows the callback no longer fires. The last player should also end up in END.